The row layouts on the timeline screen keep the measure policy for each row in a variable declared as `t.g0_2`. That name is unclear and does not say what the value is. The same opaque type appears in many other screens, including report, search, API key, outage and expense screens. Every such row-policy variable should be declared with Compose's public `MeasurePolicy` type, so readers can see what these values are and the screens read consistently. Behaviour must not change.

In the timeline code there are three places where `f0_2.a(t.j_2.a, ..., composer_composer, ...)` produces a measure policy. That policy is stored in a local variable of type `g0_2`, which is imported from package `t`. One is the header policy built with `b0.c_2.m` and flag 0. The other two are row policies built with `b0.c_2.n` and flag 48. Each result goes to the composer right after, next to `P_3` and `n()`. The problem is only readability. `g0_2` hides the fact that this is a layout measure policy, and the name is used the same way across many screens.

The smallest faithful fix is to change only the declared type of these locals to `androidx.compose.ui.layout.MeasurePolicy`. I also swap the `t.g0_2` import for that one. I do not touch `f0_2` or its arguments. This only works if `f0_2.a` returns something assignable to `MeasurePolicy`, and I need to check that before trusting the retyping. An alternative is to rename the `g0_2` type across the codebase. That would touch its definition and every caller at once, though. I would rather narrow each declaration site. I have to keep the import set correct: `t.J` and `t.f0_2` stay, and only `t.g0_2` goes away if nothing else in the file uses it. The same edit is needed in the other screens that declare `t.g0_2 rowPolicy`. Some of them use fully qualified names and others use imports, so I follow each file's existing style.

There is no runtime behaviour to test. The check is that everything compiles and that the timeline rows and header still lay out and render the same as before.